The session freshness check in SessionClock should keep its meaning now that TimeSpan compares and prints its raw value as unsigned. Locations recorded within 30 seconds of the time provider, boundary included, must stay fresh, and a slightly negative gap caused by clock skew should not silently count as stale.

Right now SessionClock keeps a 30 * 1000 timeout as a TimeSpan. isSessionFresh builds a TimeSpan between the session's recordedAt and the provider's current Timestamp, then calls compareWith against that timeout and treats a result of zero or less as fresh. TimeSpan is moving to java.lang.Long.compareUnsigned and toUnsignedString. That is fine for a magnitude, but here the span can be negative whenever recordedAt lands after now. Read as unsigned, a negative span becomes enormous, so the session would be judged stale. I want a signed elapsed-time type here instead of keeping TimeSpan and special-casing the sign.

So the timeout field and the comparison switch to Duration, using Duration.Companion.between and the standard compareTo. I still need to confirm that Duration compares signed, as I expect, and that between has the same argument order. The field is public, so any code that reads timeout as a TimeSpan needs a look. Tests should pin down that a gap of exactly 30000 is fresh, that one unit more is not, and what happens with a negative gap.